The account class hands out the open INBOX folder through a method named as if it returned a mail store, and the method for building the sending session is named as if it made a transport. Callers across the app, such as the message cursor, message detail list and login task, read confusingly: "store" calls return a Folder and count or expunge messages. The names should say what callers actually get, an inbox folder and a mail session, so the code is easier to follow and harder to misuse.

Today EmailAccount caches a Folder in a field called store. getStore() reopens it through connectStore() whenever it is null or closed, and connectStore() asks the session factory's openFolder for it. The Javadoc itself calls it the cached open INBOX. In MessageCursor every use treats the result as a folder: getMessageCount() when deleting, moving to previous or next, working out the next message number and checking isEmpty, and expunge() after a message is flagged DELETED. So nothing behaves wrongly. The trouble is that "store" names a JavaMail concept the object is not, and that misleads anyone reading the delete or navigation logic.

I rename the field and both methods to inbox, getInbox and connectInbox. createTransport, which returns a Session, becomes createSession, and the factory call it makes becomes openSession. I could keep the old names as deprecated wrappers, but the callers are all in-app, so renaming them directly avoids two names for one thing. Behaviour has to stay identical. getInbox is still synchronized and still replaces a null or closed folder, and connectInbox still has no synchronization and overwrites the cache. In MessageCursor the change is only the call name. The count-before-expunge ordering and the wrap-around logic stay as they are.

Every caller must move: MessageCursor, MessageDetailList, LoginTask, and probably whatever sends mail through createTransport. The factory interface and its implementations also need openStore renamed to openSession. I still need to grep for leftover getStore or openStore references. Tests need no new behaviour. Existing tests with a fake factory should still pass: a closed folder gets reopened on getInbox, and deleting the last message in the cursor still gives the right count and position.